FieldFOrNavArg is written against the app's own function, unit, navigation-argument and scheme types, but the code around it now works with Kotlin's function and unit types, androidx Navigation's argument builder and MaterialKolor's dynamic scheme. It cannot be passed where a Kotlin lambda is expected. It should behave exactly as before while working with those library types directly.

Today the class implements UnaryFunction and dispatches on `mode` in apply. Mode 0 casts the argument to SchemeConfig and returns its `secondary` field. Every other mode casts it to ArgumentSpec, sets `builder.type` to ArgType.LONG through an unchecked double cast, and returns UnitValue.INSTANCE. Sibling classes such as StateSetter, ActionDispatcher, AvatarLoader and EventRouter are moving to Function1 and Unit.INSTANCE, so this class has to match. I'll implement Function1 with invoke. Mode 0 will read the scheme's secondary palette through the DynamicScheme getter. The other modes will call setType(NavType.LongType) on the NavArgumentBuilder rather than reach into an inner builder field, which also gets rid of the unchecked cast.

The dispatch stays the same: only 0 reads the scheme, and any other value, including negative ones, takes the navigation path. A wrong argument type still fails with a ClassCastException. Callers that called apply or depended on UnaryFunction need updating, and the old app types may end up unused, which still needs a look. A test should check that mode 0 returns the scheme's secondary palette, and that mode 1 and some larger mode set the builder type to NavType.LongType and return Unit.INSTANCE.